The view holder in the video select adapter keeps its four lazily found views (image, check box, duration, size) in fields named like imageView$delegate. These names, with a dollar sign and a "delegate" suffix, are unclear and do not match how we name fields elsewhere. That makes the holder harder to read and search. The fields should have plain, readable names that say they hold lazy lookups. Nothing else should change: the same views, found once on first access and cached, null included.

Right now the holder has four private Lazy fields: imageView$delegate, checkBox$delegate, durationView$delegate and sizeView$delegate. Each wraps a Function0 that calls findViewById on the holder for one of iv_video_select_image, iv_video_select_check, tv_video_select_duration or tv_video_select_size. The private getters getImageView, getCheckBox, getDurationView and getSizeView call getValue on the matching field and cast the result. The dollar-sign names are legal Java, but it is unclear why they look this way. They read badly, and a dollar sign in an identifier is usually left to generated names, so they make the class look odd and are awkward to grep for.

I am renaming them lazyImageView, lazyCheckBox, lazyDurationView and lazySizeView. The prefix states what the field holds, and the getters keep their names, so the view names stay free for the getters. I could drop the Lazy wrappers and call findViewById in bind instead, but that changes when and how often lookups happen, and it changes the caching contract the class comment describes. A rename changes none of that. The same scheme goes on the other holders: the image select, status and navigation adapters. That way every holder built on TabAdapterBase's TabHolder reads the same way.

The fields are private, and the getters are the only readers in this class. So the four getter bodies are the only other places that need the new names, and the compiler will catch any I miss. I still need to check whether anything reaches these fields by name through reflection or keep rules, though that is unlikely. A test should confirm that each getter returns the view with the expected id after inflation. It should also confirm that repeated calls return the same instance, and that a missing view gives a cached null that bind tolerates.